The model classes call the repository manager through `a(...)`, a method name that says nothing, and elsewhere use unclear type and annotation names such as `j_2` and `b_2`. These calls should use the framework's descriptive API names so the code reads clearly and builds against that API.

Today `PersonalModel` gets its Retrofit services with `mRepositoryManager.a(LoginApi.class)` in `getDoctorDetail` and `mRepositoryManager.a(CaApi.class)` in `sendNotify`. The name `a` hides the fact that it returns a service proxy for the given API interface. The same pattern runs through the other models: `ForgetPasswordModel`, `ResetPasswordModel`, `UpdateAvatarModel`, `HomeNurseInnerModel` and more. In `HomeNurseInnerModel` the constructor type is `j_2` and the scope annotation is `b_2`. I'm switching every call to `obtainRetrofitService(...)`, and types and annotations to names like `IRepositoryManager` and `FragmentScope`. I'm not adding a local alias because the repository manager interface in the arms library probably already declares `obtainRetrofitService`. That still needs a check before relying on it.

Behaviour must not change. `getDoctorDetail` still sends an empty `HashMap(0)` through `RequestBuilder`. `sendNotify` still forwards the caller's map to `finishActivity`. The request builders and service ids stay exactly as they are. Any file that still calls `a(` would be left using the unclear name, so a project-wide search is needed. A test should assert that each model asks the mocked manager for the same API class as before and calls the same endpoint method with the same params.